The blocked-users refresh handler in the messaging service holds single-use temporaries for the response status and for each blocked-user item, which makes it wordier than it needs to be. It should read more directly, and its observable behaviour must stay exactly the same.

Right now the handler takes response.body() into mr and copies mr.getStatus() into mStatus. It compares that with "1" and, on a match, takes the list from getData(). It then clears the blocked_list table and inserts each entry through a loop variable item. Both mStatus and item are read only once, on the line right after they are declared. Inlining them keeps the same calls in the same order, so nothing changes at runtime.

A null body or a null status still throws at the same point and reaches the same catch, which the existing comment describes. I could swap to a null-tolerant comparison, but that would change what happens on bad responses. It belongs in its own change, not in a tidy-up. No other code refers to these locals. A test should confirm two things: a status of "1" still replaces the table with exactly the returned entries, and any other status leaves the table untouched.